The sport tests each set up the phone state by hand. Some forget to clear the band link, which is static and leaks between tests. Each also carries a Play Services shadow it no longer needs. Setup should be one consistent step, so tests stay independent no matter what order they run in.

Right now SportSettingsTest calls SportSteps.allowLocation(true) and then BLEManager.setBandLink(null) on its own. Its @Config also registers SportSteps.PlayServicesPresent as a shadow. Other sport tests do the same band reset, or skip it. The band link lives in a static field on the SDK, so a band bound in one test is still there in the next. That kind of leak depends on test order and breaks things quietly. I'm folding the reset into the shared helper, renamed phone(gps), which clears the link before granting permissions. That way no test can leave it out. Keeping the reset inline in every test would just invite the same omission again.

The PlayServicesPresent shadow is being dropped from SportSteps, so this test's @Config keeps only the zh-rCN qualifier. The BLEManager import is no longer needed. The test should still check that the 30-minute goal and the voice choice are kept after a fresh phone setup.